Model elements have a hand-written deserialization hook that throws away the property-change support restored from the stream and puts a fresh, empty one in its place. I want model elements to rely on plain Java serialization, so a deserialized element keeps what was saved with it.

Right now ModelElement defines a private readObject that calls defaultReadObject and then overwrites listeners with a new PropertyChangeSupport(this). Any listener state the default mechanism just restored is discarded. PropertyChangeSupport is itself Serializable and stores its source, so default deserialization should probably give back a usable object pointing at the deserialized element. I would rather delete the hook than keep patching it, and once it is gone the IOException and ObjectInputStream imports are unused and go too.

The main risk is how listeners is declared. If it is transient or cannot be serialized, removing the hook leaves it null after deserialization. Then the hasListeners check in the fire method and any add or remove of a listener would throw. I still need to check that declaration and any subclasses that touch listeners. A test should round-trip an element through serialization, then add a listener and fire a change. It should assert that nothing throws and that the event source is the deserialized instance.